The wrapper for the chelator interaction hint stores its native pointer in a private field named `cPtr`. That is the same name as the constructor parameter and as the local variable in `CreateCopy`. In several places it is hard to tell whether code means the object's own pointer or a temporary one. The sibling hint wrappers share this problem. The field name should follow the same `swig`-prefixed convention as `swigCMemOwn`, so a reader can tell the stored pointer apart from locals and parameters. Public behaviour, including `getCPtr`, must stay exactly as it is.

Today `OEChelatorInteractionHint` keeps its typed native pointer in a private transient long called `cPtr`. The constructor also takes a parameter named `cPtr`, upcasts it for the base class, and assigns it with `this.cPtr = cPtr`. In `CreateCopy` a local `long cPtr` receives the new native copy, so the field has to be reached as `this.cPtr`. One line therefore means two different pointers. The rest of the class (`getCPtr`, `delete`, `equals`, `hashCode`, `IsValid`, `GetChelatorType`) reads the bare field name. If anyone later adds a local or parameter with that name in one of those methods, it silently shadows the field, and the code still compiles.

The fix is to rename the field to `swigCPtr`, which matches the existing `swigCMemOwn` ownership flag it works with in `delete`. I considered renaming the locals and parameters instead. The constructor's `cPtr` parameter and the `CreateCopy` local look like a shared generated pattern across these wrappers, though, and the same names appear in the clash, cation-pi and binary-or hint classes. Renaming the one private field in each class is the smaller and more uniform change. Those sibling wrappers need the identical rename so the package stays consistent. Other wrappers in the package probably need a look as well.

The rename must leave behaviour untouched. `getCPtr` keeps its public name and still returns 0 for a null object. `delete` still checks for a nonzero pointer, clears `swigCMemOwn` before calling `delete_OEChelatorInteractionHint`, zeroes the field, and then calls `super.delete()`. In `CreateCopy`, the local `cPtr` keeps its name, the JNI call now gets `this.swigCPtr`, and a zero result still maps to null while anything else is wrapped as an owning `OEInteractionHintTypeBase`. `equals` and `hashCode` compare and fold the same 64-bit value as before. Because the field is private, no outside Java code should reference it, except possibly reflective access, which I should search for.

A test should pin down the unchanged contract. Two wrappers built on the same pointer must compare equal and share a hash code. `getCPtr(null)` must return 0. Calling `delete` twice must not free twice and must leave `getCPtr` at 0. `CreateCopy` must return null when native code gives back 0, and otherwise an owning base wrapper. `IsValid` and `GetChelatorType` must still reach native code with the object's own typed pointer rather than the upcast one.